When a cart quantity change in the shop checkout list is rejected, the progress indicator stays on screen. When a change succeeds, the cart manager can be updated with the wrong quantity if another edit happens before the response arrives. Rejected changes should clear the progress indicator, and successful changes should always record the quantity that was actually sent.

In the else branch the adapter stores the typed amount in the field mCurrentAmount and then sends the request. The success callback reads that field when it calls mCartManager.updateAmount, for either packageId or skuId depending on the item type (13, 18 or 14 count as packages). The field is shared across the whole adapter. If the user edits another row, or the same row again, before the response comes back, the callback records that newer value and not the one the server accepted. My fix is to capture the amount in a final local, requestedAmount, when the request is built, and use it in both updateAmount calls. I am not clearing or locking mCurrentAmount. Other code probably still reads it, so it stays as it is.

The rejected-response branch only calls notifyDataSetChanged, which restores the amounts the rows still hold. It never dismisses the progress indicator. I add ((BaseActivity)mContext).dismissProgress() there. This assumes mContext is always a BaseActivity, and I still need to check that the success path dismisses progress somewhere too. A test should issue two overlapping edits and assert that each success writes its own amount, and that a rejection leaves no progress indicator showing.